When the income trend chart has only one data point, the x step is computed by dividing by zero, so the point gets an Infinity or NaN position instead of a sensible one. Redrawing also seems to stack new lines on top of old ones. A single point should sit at the left padding, and each draw should show only the current data.

In drawBrokenLine, perX is the plot width between the paddings divided by lastIndex - startIndex. With a single point that difference is zero. Because the math is in float, nothing throws, but perX becomes Infinity or NaN and the point's x coordinate is garbage. I'll clamp the divisor to at least 1 with Math.max. Then the first point, at mLeftPadding + 0 * perX, lands on the left padding, which is what I want. Adding a special branch that skips drawing would be heavier than needed. The perY division by max - min is a separate problem, and I'm leaving it alone here.

brokenLinePath is never reset, so each onDraw probably adds another moveTo/lineTo run onto the existing path, and redraws accumulate stale lines. Resetting it at the start of drawBrokenLine fixes that. The sibling charts get the same treatment. A test should check that perX stays finite and the first x equals mLeftPadding for a single point. It should also check that drawing twice leaves one path, not two.